The database helper in the model package refers to DBFlow through short, unclear names (types such as `c_2` and `h_2`, and calls such as `FlowManager.a` and `DATABASE.b`). These do not match the library's public API. The file does not resolve against the DBFlow dependency, and anyone reading it cannot tell which database, model or transaction types are involved. The helper should be written against DBFlow's real public types and methods. Its behaviour must stay the same: single-threaded model operations, null models ignored, transactions executed, and the database export working.

Today `DatabaseUtils` looks up the `BiPAppDatabase` definition once, in a static initializer, through `FlowManager.a`, and keeps it in a field typed with an unclear `config.c_2`. The delete, insert, save and update helpers take a `structure.c_2` and call the matching method on it only when the model is non-null. `executeTransaction` takes a `structure.a.a.h_2` and hands it to `DATABASE.b`. The export routine runs a WAL checkpoint pragma through `DATABASE.wrapper().rawQuery` before copying the file. None of these names belong to DBFlow's published API, so the code cannot build against the library and cannot be understood without guessing.

My plan is to type the field as `DatabaseDefinition` and obtain it with `FlowManager.getDatabase`. The model helpers will take `BaseModel`, and `executeTransaction` will take `ITransaction` and call `DatabaseDefinition.executeTransaction`. The checkpoint will go through `getWritableDatabase().rawQuery`. I prefer the real API types over inventing local aliases or wrappers, because an extra layer would only hide the same mapping again. I will keep the `synchronized` static methods, the null checks and the one-time static lookup exactly as they are.

The signature change ripples outward. Callers such as `RestTransmissionWorker` build `FastStoreModelTransaction` instances and pass the built result to `executeTransaction`, so they need to move to the real builder API in the same change. The hand-written adapters (`LocationTimeSpanAdapter`, `ActivityTimeSpanTable` and probably others) extend `structure.h_2` and take a `config.c_2` in their constructors, so they have to switch at the same time. I still need to check that every model passed to these helpers, for example `BiPAppBaseModel`, really extends `BaseModel`. I also need to confirm that the cursor returned by `rawQuery` can be assigned to `android.database.Cursor` in the try-with-resources.

Compiling is the first check. Beyond that, a test should confirm that each model helper is a no-op for null and persists a real model. It should also run a transaction through `executeTransaction` and see its effect, and confirm that the export still checkpoints and copies the file to the user's `.db` path.